Our image-loading helper is still called ImageLoader2. The "2" suggests a leftover second version, but there is no first one to tell it apart from. We want it to have the plain name ImageLoader everywhere. That covers every caller, such as the compare-round header and the post rows, plus the Javadoc links in related types, so the name reads cleanly and the project keeps building.

In this view, CompareRoundTopView imports unnamed.ImageLoader2. It uses it twice to load a club thumbnail URL, once into leftClubImage and once into clubImage. The rename is purely mechanical. Each call keeps the same with(getContext()).load(image).into(...) chain and only the class name changes. I'll point the import at unnamed.ImageLoader and update both call sites.

Keeping ImageLoader2 as a deprecated alias would leave two names for one thing, so I'm renaming the class itself. That means every user has to move in the same step, or the build breaks. The known callers are ZeppNowPostView, TakeVideoFrameGuideView, PhotoPagerAdapter, SwingShareHelper, DayReportAdapter, InsightsHistoryAdapter and ClubImagePresenter. The {@link} references in ImageLoadListener and BitmapTarget need updating too. Some callers may sit in the same package without an import, so a project-wide search for the old name is still needed. Behaviour shouldn't change. The real check is that the project compiles and the thumbnails still appear, because no test targets a class name.